When the permission screen closes, the analytics events it sends report the wrong permissions. The "phone" event reflects the contacts check, "contact" reflects SMS, and "micro" reflects phone. Microphone access is never checked at all. Each event should report the permission its name describes, so the permission funnel data can be trusted. The screen's event-bus subscription calls also use unclear method names that should read as a normal register and unregister.

In onDestroy, MajorPermissionActivity computes three booleans and logs events named after them. The names and their sources do not match. phone comes from hasContactsGroupPermission, contact from hasSmsPermissions, and micro from hasPhonePermissions. The comment even writes the mismatch down as intended. The fix is to point each variable at its matching check: phone uses hasPhonePermissions, contact uses hasContactsGroupPermission, and micro checks android.permission.RECORD_AUDIO through the generic hasPermissions. I'll keep the variable names and only change what they read, because the event names are derived from the variables. Renaming them would change the event names the analytics side already expects. SMS is then no longer reported, which fits, since no event is named for it. The misleading part of the comment goes. The try/catch stays, so super.onDestroy always runs.

Separately, the EventBus calls here use the unclear m and o. I'll switch them to register and unregister, to match the post() calls used elsewhere. The ReturnService.stop() call before unregister stays as it is. A test should grant only RECORD_AUDIO and expect permission_micro_allow while phone and contact are not allowed. Granting only phone permissions should produce permission_phone_allow.